Holding a finger still on a PDF page for the long-press time should start a text selection, but today a plain long hold ends as a cancelled press, so nothing happens. A hold that outlasts the timeout should count as a long press, the same as a deep press.

Right now awaitPressResult starts with result set to PressCancelled and runs its event loop inside withTimeout(timeoutMillis). The loop ends early only when one of its checks sets a result and breaks. If the pointer simply stays down, the timeout fires and throws PointerTimeoutException out of the function. Callers get an exception, not a press result. The new page text selection gesture waits for DeepPress before it calls onLongPress, so a finger held still for the long-press timeout never starts a selection.

I'll wrap the withTimeout block in a try and catch PointerTimeoutException, returning DeepPress. That keeps the existing DeepPress branch in callers as the single long-press path, so I don't need a new result type. I catch only that exception, so ordinary coroutine cancellation still propagates. Every caller of awaitPressResult now receives DeepPress where it used to see the exception; each one probably needs a look to make sure that suits it. A test should hold a pointer down past the timeout and expect DeepPress, and should check that a release before the timeout still returns PressReleased.